The biology category row binding can't be used by the multi-type list adapter. That adapter reads its icon, name and species-count views under different names than the ones this binding has. Category rows should bind through the adapter as they are, without each caller reaching into differently named views.

Today BiologyCategoryItemBinding holds root, icon, title and subtitle, and it has two constructors that take the same views in a different parameter order. MultiTypeAdapter, judging by the comment I'm adding, looks these views up as image, nameText and speciesCountText. So this binding doesn't match what the adapter expects. ProductCategoryItemBinding had the same gap with nameText for its text view.

I could rename icon, title and subtitle outright, but other code probably still reads them. Instead I'll add the three adapter-facing names as extra final fields that point at the same view objects. Both constructors have to assign them, or the final fields won't compile. Because the names are aliases, they always point at the same views, whichever constructor runs. A test should build the binding with each constructor and check that image is icon, nameText is title, and speciesCountText is subtitle.